The keyboard GIF grid is hard to read and maintain because its code is written against opaque, unclear type and member names instead of the real reactive and Kotlin types they represent. The loading pipeline, the click listener type, the pingback setup and the load-more hook all use names that say nothing about what they are, so anyone working here must trace each one to learn that it is an observable, a scheduler or a plain function. The grid should use the standard, descriptive types, in line with the rest of the app, and its paging, tracking and click behaviour should stay exactly the same.

Right now the recycler builds its paging pipeline out of wrappers with unhelpful names. In loadGifs, after it sets the network state, logs the offset and marks isLoading, it creates two streams with ApiObservable.create, one from GifsCallback(this, 0) and one from GifsCallback(this, 1). It subscribes both on a scheduler read from uq3.b and joins them with ApiObservable.zip and ZipCombiner(27). The public onGifClickListener is typed as uf1<List<Media?>?, Int, Unit>. In init, a PingbackClient is built from the API key and registered under "KEYBOARD" in PingbackRegistry.clients, and the adapter's loadMoreCallback is a LoadMoreCallback bound to loadNextPage.

None of these names tells a reader what the thing is. ApiObservable is an RxJava 3 Observable in all but name, and uq3.b is probably the IO scheduler, given how it is used to move the two network calls off the main thread. uf1 is a two-argument function. Other parts of the app are already moving to the real types. The channel view model now uses Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and the mobile API interface returns Observable directly. If this file keeps the old aliases, it becomes an island that the next reader has to decode.

I will switch to the library types directly: io.reactivex.rxjava3.core.Observable for create and zip, Schedulers.io() for the scheduler, and Kotlin's Function2 for the listener. I could keep the old names and document them, or add typealiases, but that only moves the indirection around. The other files are already dropping it, so consistency points to the real types. For the app's own classes I will use the clearer names the rest of the codebase is moving to: PingbackCollector with PingbackRegistry.collectorsByName for pingbacks, and ReceiverAction for the bound loadNextPage reference. The setter on manager is already called setPingbackCollector, so the new class name fits it.

Behaviour has to stay identical. The zip still waits for both the GIF and the video source and combines them through ZipCombiner(27), and both sources still subscribe on the IO scheduler. That only holds if GifsCallback is a valid emitter source for Observable.create and ZipCombiner fits the zip combiner signature, and I still need to check both. The listener setter must keep rebuilding the adapter helper on every assignment, including assignment to null. Callers that assign a Kotlin lambda should compile unchanged, because a lambda already satisfies Function2. The ReceiverAction arguments, including the method name, signature string and the trailing 0 and 12, carry over unchanged. MainScheduler stays imported and is probably still used for the observeOn step further down, so I will leave it alone.

Renaming the registry field and the pingback class affects every other reader of PingbackRegistry.clients and every user of PingbackClient or LoadMoreCallback, and those uses need to move in step. The same goes for any other file that still refers to ApiObservable or uq3, since I am dropping those imports here. I will search the project for all of them before calling this finished.

A test should pin down the behaviour, not the names. A paging call should produce one combined result only after both sources emit, with the network work running on the IO scheduler. After construction, a collector should be registered under "KEYBOARD" and the same instance should be handed to the tracking manager. Triggering the adapter's load-more hook should call loadNextPage. Setting onGifClickListener, including setting it to null, should still rebuild the adapter's helper.